The toast helper keeps its delayed cancel action in a static field called `r`. Every show method removes that action and posts it again, and `r` says nothing about what it does. That makes the timing logic harder to follow than it should be. Related utility classes have the same problem with throwaway names such as `cc`, `s1`, `deshwidth` and `re`. We want these names to describe their purpose so the code reads clearly. Toast timing, text and image behaviour must stay exactly as they are now.

The class holds one cached android.widget.Toast, a static Handler, and a static Runnable named `r`. When `r` runs, it cancels the toast if one exists. TextToast (both the CharSequence and the int overloads), showShort (both overloads) and ImageToast all follow the same pattern. Each removes the pending `r` from the handler, reuses or builds the toast, posts `r` again with the `time` delay, and shows the toast. The removal comes first on purpose, so that an earlier timer cannot hide a newer message. With a bare `r`, a reader has to look up its body to understand that rule.

I am going to rename the field to `cancelTask`. That name says what happens when the handler fires it. It is a plain rename. I could instead merge the five copies of the remove/post sequence into a helper, which the repetition suggests. But that would change the structure of every method, and the point here is only readability. I'll keep the behaviour and the flow identical and only change the identifier.

Because the field is private static, every reference is inside this class. Those references are the removeCallbacks and postDelayed calls in each of the five methods. All of them have to change together, or the code won't compile. I'll also check whether any comment refers to the runnable by its old name. The same pass covers local variables in the sibling utilities. In DataVerification.isMobile the regex local `cc` becomes `mobileRegex`. In FormatNumberUtil the rounded string `s1` becomes `roundedText`. In LogUtils `deshwidth` becomes `displayWidth`. In TimeStampUtil `re` becomes `dayText`. None of these are visible outside their methods.

The edge cases stay as they are. showShort still skips building the toast when context is null and still guards the show call. It still posts the cancel task even when there is no toast, and the task tolerates a null toast. ImageToast still cancels the old toast and builds a new one. No test should need to change. Any existing check still applies, for example that a second show within `time` is not cut short by the first timer. The same holds for isMobile results, money formatting and the "今天" date text. Those checks should pass unchanged, which confirms the rename is purely cosmetic.